The notification history list no longer builds against the notification history model. The adapter reads a notification's type, message, timestamp and target id through accessors that the model does not provide under those names, so the history screen cannot be compiled. The history rows need to show the same title, message and time as before, and tapping a row still needs to open the right target for that notification. This matters because the history list is how users review past notifications and jump to the related request.

In the adapter, getView reads each row's fields from NotificationHistoryData through getType, getMessage and getTimestamp. onNotificationClick reads getType and getRequestId and passes them to openNotificationTarget. Elsewhere in the codebase the same model is already read through getNotificationType, and the home carousel and alert binder code is being moved to getNotificationType, getNotificationMessage, getNotificationTime and getCorrespondingId. So the model's accessors probably use those longer names, and this adapter is one of the callers still on the old ones. I will still confirm that in the model class before relying on it.

The fix is to rename the calls in this adapter to the model's accessors and change nothing else. I could add the old short names back to the model as aliases, but that would leave two names for every field while the other callers are moving to the long ones. The click handler's request id maps to getCorrespondingId. That is the same value the alert binder now uses for the safety-check id, so both places treat it as the id of the notification's target. The display logic stays as it is. A null or empty type still becomes "" before getNotificationLabel, and the title is set only when the raw type passes isMeaningful. Message and time are set only when isNullString is false, and the time still goes through parseLongSafe as epoch milliseconds. The click path still passes the raw type, not the defaulted one. The repeated casts on notifications.get(position) are ugly, but tidying them is outside this fix.

A test should bind a row with a known type, message and millisecond timestamp and check the label, message text and formatted time. It should bind a row with a null type and check that the title is left unset. A click should deliver the raw type and the corresponding id to openNotificationTarget. I also need a project-wide search for other callers of the old accessor names.